The 21-day plan code tracks plan state with bare integers such as 0, 1, 2 and 4, and separately encodes today/tomorrow/history as numbers. These values are repeated across presenters, views and activities with nothing tying them together, so a meaning can drift between files unnoticed. Replace the literals with shared, named state values so every place agrees on what each state means.

In PlanPerDayDetailPresenterImpl, when hasFinish is -1 the presenter derives a state from caloValues. It sets 4 when caloValues[2] is not positive. It sets 1 when CaloryCalc.hasFinish passes with 100, and 2 otherwise. The same numbers are read elsewhere: TwentyOnePlanConstant.getKcalColor maps 0/1/2/4 to colors, and PlanPerDayDetailTitleView uses them for failure drawing and status text. Nothing links the writer to the readers beyond matching literals. I'm pointing all of them at named constants in FoodQueryConstant (PLAN_ING, PLAN_FINISH, PLAN_FAILURE, PLAN_NO_OPERATE) that carry the same values. The today/tomorrow/history flags and report steps get the same treatment in the other presenters.

The values must not change, because switch cases and any stored or intent-passed states depend on them. The -1 history marker passed to PlanPerDayDetailActivity stays a literal for now. That is worth a later look. The middle branch checking caloValues[2] == 0 can never run, because the first branch already catches that case. I leave it as it is. A test should pin down that each branch produces the same integer as before, and that getKcalColor and stateInfo still line up with those values.